The balance refresh code reaches into the shared trade data manager's fields directly, which the manager's Kotlin properties do not allow from Java, so it does not build. Balance caching and event posting for demo and live accounts must work exactly as before.

Today the listener reads and writes `balanceInfo` on `TradeDataManager.Companion.shareManager()` as if it were a public field. In demo mode it takes the cached object, copies in the new balance, stores it back and posts it on the EventBus. With no cached object it stores and posts nothing. In live mode it adds overnight funding to profit or loss, replaces the cache with the incoming object and posts it. The manager exposes this state as Kotlin properties, so from Java the field is probably not visible and only the getter and setter work. That is why this fails to build.

I switch each read to `getBalanceInfo()` and each write to `setBalanceInfo(...)`. The demo branch, the null check and the live-mode arithmetic stay as they are. `PeldaVikImpl` and `TradeRequests` need the same accessor treatment for balance, quotations, executed count, mock trade info and monitors. The other callers of the manager still need a look. A test should check three things: the demo path updates the cached balance and posts the same instance, the demo path does nothing when nothing is cached, and the live path caches and posts profit or loss that includes overnight funding.